The scan handler class is tied by name to the three screens that currently scan: BulkWarehousingAct, SweepCodeAct and CashierFrag. It imports all three and has a separate constructor for each. Every time a new page wants barcode scanning, this handler has to be edited with yet another near-identical constructor. The camera package also ends up depending on UI classes. Scanning pages should be able to use the handler on their own, by providing the scan frame, the current handler and the result callback, without the handler knowing which page they are.

Right now MainHandler has a private ScanView interface with initCrop(), getHandler() and checkResult(String). It also has three public constructors, one each for BulkWarehousingAct, CashierFrag and SweepCodeAct. Each of these wraps its page in an anonymous ScanView that just forwards the three calls, then delegates to a private constructor that takes a ScanView and a CameraManager. The abstraction already exists. It is simply hidden behind per-page adapters, and that is why the class imports activity and fragment types.

The fix is to make ScanView public and the ScanView-taking constructor public, then delete the three page-specific constructors and their imports. Each page then declares that it implements MainHandler.ScanView. They already have methods with matching names. Their existing new MainHandler(this, cameraManager) calls should resolve to the ScanView constructor unchanged, since `this` is now a ScanView. I thought about keeping the wrapper constructors for compatibility or adding a generic reflective hook. The wrappers are exactly the coupling I want gone, and a plain interface is the form the code already points to, so I'm not doing either.

On the page side I still need to check a few things before relying on the interface. The existing initCrop, getHandler and checkResult methods must be public to satisfy the interface, and their return types must match: Rect for initCrop and Handler for getHandler. CashierFrag is a fragment, so I need to check that its getHandler isn't something else that conflicts, and that nothing in BaseFragment or BaseActivity already defines one of these names with a different signature. The class comment also needs updating so it says pages implement ScanView rather than just "provide" the methods.

Behavior inside MainHandler doesn't change. It still takes the main looper, stores scanView and cameraManager, and the decode and state flow is untouched. Testing should confirm that each of the three pages compiles against the interface and still scans: a decoded result reaches checkResult on the main thread, and frame requests stop afterward. A simple fake ScanView passed to the constructor should also work, which confirms the handler no longer needs any concrete page.